The chart series interface in the Excel export API declares members that the exporter never uses: a series name getter and setter, and per-point switches for showing the series name and for shadows. Trim the interface down to what the export actually honours, so implementers and callers aren't misled about what it supports.

SeriesInfo currently declares getSeriesName and setSeriesName, along with setIsShowSeriesName and setIsShadow, which take a point index where -1 means the whole series. Its class comment says it carries the series name. Other dead accessors are being cleared at the same time, and the matching setIsShowBubbleSize is going from BubbleTypeSeriesInfo and UnsupportedSeries. So I take these four to be unused surface as well and drop them. I also change the comment so it no longer mentions the name. Keeping them as no-op stubs would only suggest a feature that doesn't exist.

Every implementation of SeriesInfo probably carries these methods with @Override. I still need to check each implementing class and remove those overrides, or the build breaks. I also need to search for any callers. Nothing observable should change in the generated chart XML, so the existing export tests are what should confirm that the output stays the same.